The consent UI classes call Kotlin runtime helpers through short, cryptic package names such as j.k0.d.u, with methods like e and a. That makes null checks and equality calls hard to read and maintain. The code should use the standard, readable Kotlin runtime API names instead.

AdditionalDataProcessingItem's constructor checks that the label is not null with u.e(spannable, "label"), and its equals compares labels with u.a. Both come from j.k0.d.u, a class whose name says nothing about its job. The same helper is imported across the consent UI package: PurposeFooterItem, PurposeHeaderItem, BaseViewHolder, the listeners, and PurposeAdapter. PurposeAdapter also uses other cryptic names for lazy values, lambdas and collection filtering. I want every one of these to call the well-known runtime names. For this file that means Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am switching names only, not replacing the checks with hand-written null tests or Objects.equals. Keeping the runtime calls keeps behaviour the same: a null label still fails with the parameter name "label", and a null-aware equality check still compares labels. The import has to change together with the calls, and so do the sibling files. The callback interface method names change as well, so every implementer of those callbacks probably still needs a look. A test should check that a null label is rejected and that two items with equal labels are equal.